In the skin-test alarm settings screen, a user who deletes an alarm and presses back straight away, before the server answers, should land on the Settings screen. The delete should still go through and no confirmation should be shown afterwards. The same applies to leaving right after adding or changing an alarm. Today the late server reply still drives the screen the user has already left.

In SkinTestAlarmSettingFragment, the success callbacks for adding, changing and deleting an alarm act on the reply without checking where the user is. On a successful add or change they call getSkinTestTimes() to reload the list. On a successful delete they post a Runnable to a main-looper Handler that shows a Toast built from getContext() and getResources(). If the user backs out before the reply arrives, the fragment is detached by then. Reloading the list or calling getResources() from a detached fragment can fail or disturb the navigation back to Settings.

The fix I want is to check isAdded() next to response.isSuccessful() in all three callbacks, so the follow-up UI work is skipped once the fragment is gone. The server request itself is already sent, so the delete still happens. The Toast Runnable runs later than the callback, so it needs its own isAdded() check at the moment it runs. Cancelling the Retrofit call on detach is another option, but that could drop a delete the user asked for.

A test should delete an alarm, press back at once, and then check two things: the stored times end up empty, and the screen showing is SettingFragment.